Across the activities and adapters, every view lookup carries an explicit cast to its widget type, such as (LinearLayout), (TextView) or (NoScrollRecycler). These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

In SelectShopActivity.initView, last_selected_liner, current_shop_liner, shop_selected_tv and shop_rv are each assigned from findViewById with a cast to their field type. Those casts are probably left over from before findViewById became generic; now the return type is inferred from the assignment target. Dropping the casts only helps if the project's compile SDK actually has the generic signature, which I still need to confirm in the build config. If it does, these are pure cleanups: the fields keep their declared types and runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment.

To keep the codebase consistent, the same cleanup applies to the other activities, adapters and dialog lookups that call findViewById on a view or a dialog. A test only needs to show that the screens still inflate and the fields resolve. The clearest check is that everything compiles and the existing screens open normally.